On the friend list screen, a database reload that comes back empty wipes out the friends already in memory. Messages can also still be handled after the fragment's view has been destroyed. The list should keep valid data, and the handler should stop working on a torn-down view.

When message 0 arrives, the handler assigns the result of UserDao2.getUserDBlist("1") straight to the list field. It only then checks for null or emptiness. So a null or empty query result overwrites whatever list the fragment already had, even though the adapter is not rebuilt in that case. Any later code that reads list will see null or nothing. I'll read into a local dbList and copy it into list only when it has entries. Then the adapter and the hiding of tv_comment happen only on real data.

The handler can also still run after the view is gone, touching myFriendsLit and tv_comment. I'll override onDestroyView and set mhandler to null there. Any code that posts to mhandler probably needs a null check, and I still need to look at that. A test should confirm that an empty DB result leaves list unchanged and that nothing is dispatched after onDestroyView.